The proactive-notifications settings page builds its rows inline. Those rows are the today-todo switch, the time row under it, and the alarm switch. The page is moving onto the shared UpdateScreenContent body, and that body needs the settings screens to supply the pieces it draws with. Those are a labeled switch row, a tappable time row that opens the system time picker, and an icon row with optional subtitle, highlight and trailing text. The page should behave as before. Tapping a row's title toggles it. Tapping the time row picks a time that saves and arms the daily digest. The alarm switch saves notifyAlarm.

Right now ProactiveNotificationsPage in app.util draws everything itself. It shows a caption, a SwitchRow for the today-todo switch that calls ToggleHandler, and a time row while the switch is on. That time row opens a TimePickerDialog, which is why the file imports TimePickerDialog and TodoReminderScheduler. Last comes a switch for notifyAlarm. The page is being rebuilt over UpdateScreenContent's branch 0, with E.e_2 saving the alarm switch and J.X0_2 (kind 9) saving a picked time through saveDailyTodoTime. So the composable building blocks that branch draws with have to live somewhere callable, and SettingsScreens is the natural home next to AgreementBlock and SettingsRow.

I am adding three JvmStatic composables. LabeledField takes title, subtitle, checked and a Q3.c_2 callback. I put toggleable on the whole Row and pass null to the Switch's onCheckedChange, so there is a single click target and a tap anywhere on the row, including the title text, flips the value. The test relies on that: it now presses "notify_today_todo_title" and "notify_alarm_title" instead of separate switch tags. TimePickerRow formats hour and minute as "%02d:%02d". When tapped, it opens TimePickerDialog with the current time and the is24Hour flag and hands the picked values to a J.X0_2 callback. It carries the test tag "time_picker_row", because the test asserts that tag is absent while the switch is off and present while it is on. IconTextRow covers the icon-plus-text rows. It takes an h0.f_2 icon (I read its real field), an optional subtitle and trailing label, and a highlighted flag that tints the icon with the primary color instead of LocalContentColor. The callback types are the project's function interfaces rather than Kotlin lambdas, because the Java-side lambdas E.e_2 and X0_2 implement Q3.c_2 and Q3.e_2. UpdateScreenContent's onAction and onCancel are widening to kotlin.Function for the same reason.

The edge cases sit mostly in the caller. The time row must only exist while todayTodo is on, and turning it off must cancel the alarm, which ToggleHandler still does. One point to check is that "07:30" appears after picking, which the zero-padded format gives. Another is that toggleable's onValueChange receives the negated value, so onCheckedChange gets the other state, as the KDoc promises.

The test pins this down. It checks that the titles render, that the time row is hidden at first, and that tapping the title shows it. Picking 7:30 must arm the daily alarm and show "07:30". Tapping the title again must save the switch off, cancel the alarm and hide the row, and tapping the alarm title must make notifyAlarm true.